The Javadoc and inline comments in the Dagger-style component classes, FormInquiryReportComponent among them, still use opaque short names like i3.a_2, l3.c_2, appComponent.d(), g3.c_2.a, com.jess.arms.base.a_2.a and q4.d_2.a. The code around them already uses readable names such as AppComponent, ImageLoader, BaseFragment_MembersInjector and Preconditions. A reader cannot match the prose to the code without guessing. The comments should name the same types and methods the code calls, so the wiring of each component can be followed and checked at a glance. The same cleanup applies to the sibling components.

In FormInquiryReportComponent the class comment says it builds from a module and "an i3.a_2". The comment on presenterDelegateProvider says it carries "the l3.c_2 from appComponent.d()". But the line under that comment constructs an ImageLoaderProvider from appComponentParam. The injectMembers Javadoc contrasts "com.jess.arms.base.a_2.a" with "g3.c_2.a", yet the method calls BaseFragment_MembersInjector.injectMPresenter. The build() Javadoc mentions "q4.d_2.a", which is presumably Preconditions.checkBuilderRequirement. The problem is only that the comments drifted from the identifiers the code uses. Behaviour is fine.

My plan is to rewrite each comment in place with the names the code already uses. AppComponent replaces i3.a_2. ImageLoader and appComponent.imageLoader() replace l3.c_2 and d(). The fragment and activity member injectors' injectMPresenter replaces the two short method references. Preconditions.checkBuilderRequirement replaces q4.d_2.a. I keep each comment's claims as they are: the fifth-argument position, that fields are assigned once in initialize(), that an uncalled setter leaves its field null. I only check that the named accessor is really imageLoader() on AppComponent before I commit to it. I could delete the comments instead, but they carry real information, such as argument order and the fragment-versus-activity injection path, so renaming is better.

GoogleReportComponent, YunPanComponent, CustomerGroupComponent and ClueDetailsComponent have the same stale wording, so I update them the same way. YunPan passes cacheProvider fifth and presenterDelegateProvider sixth, so its existing "fifth" claim still needs a look. I must not change that ordering as part of a comment-only change. No executable line changes, so no new test is needed. The build should still compile, and the existing injection tests should still pass unchanged.